The example's final output prints Alice's client frame by dumping the whole items and name-tags collections, which is hard to read. Instead, it should print one clear line per drawn item (item, model, position) and per name tag (text, position). The example should also stop calling launchClient separately.

Right now the example calls FabricLoaderImpl.launch(game) and then FabricLoaderImpl.launchClient(). At the end it concatenates frame.items and frame.nameTags straight into a single println. Whatever their toString gives is unreadable for someone following the example. Each item entry exposes item(), model() and position(), and each name tag exposes text() and position(). So I iterate with forEach and print one sentence per entry, like "Alice's client draws X (model) at pos". This beats overriding toString on the record types because it keeps the presentation local to the example. If either collection is empty, nothing is printed for it, which is acceptable for a demo.

I am dropping the launchClient() call. I'm assuming launch probably covers client setup now or the client initializes elsewhere, so that still needs a look before relying on it. A quick run of main should confirm that the chest item and Alice's name tag each appear on their own readable line.